When a user taps a reply in the message detail screen, the soft keyboard is toggled rather than opened. If it is already up, the tap closes it instead of letting the user type a reply. Also, if the setup code runs more than once, layout listeners pile up on the root view. The keyboard should reliably open for the reply input, and only one keyboard-tracking listener should be active at a time.

Right now the reply click handler sets the hint to "回复<name>:", falling back to "路人" when the user name is null. It then calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) and switches type to TYPE_REPLY. A toggle depends on the keyboard's current state. If the keyboard is already open, say because the user was just commenting, the toggle hides it. The hint reads "回复…" but there is nowhere to type. I'll replace it with imm.showSoftInput(mContentEdit, 0), which asks for the keyboard for that specific field and does nothing harmful if it is already visible. The edit text probably still needs focus for showSoftInput to take effect, and that is worth checking.

In the setup method, an anonymous OnLayoutChangeListener is added to mMainRoot. When the bottom moves down by more than keyboardHeight (a quarter of the display height), it treats the keyboard as closed and, if the input is empty, resets the hint to "评论:". Every call adds another anonymous listener that can never be removed, so repeated setup stacks duplicates. I'll keep the listener in a field, mLayoutListener. I'll remove the previous one before creating and adding the new one. On the first pass the field is null, so I need to confirm removeOnLayoutChangeListener accepts null without trouble.

A test should confirm two things. First, tapping a reply while the keyboard is open leaves it open with the reply hint. Second, running setup twice leaves exactly one listener that resets the hint.